The document chat screen no longer builds against the current shared libraries and Kotlin callback types. It also loses conversations: messages the user sends and the assistant's finished replies are never written to chat history, so reopening a chat shows nothing. The delete icon in the header logs a line and does nothing else. I want the chat fragment to compile and run again, to save both sides of every completed exchange to the current chat's history, and to actually delete the open chat when the user taps delete. Without these, the chat history feature is unusable.

Right now the fragment is written against helpers that no longer match what the rest of the project offers. The upload and stream callbacks return `UnitObject.UNIT` from an `unnamed.UnitObject` type, but the Kotlin side expects functions that return `kotlin.Unit`. Toasts go through `ToastUtils.u`, images through `ImageLoader.instance.loadImage`, and the input listener is implemented as `onSubmit`. I'll move the callbacks to return `Unit.INSTANCE`, switch toasts to `ToastUtils.showShort` and image loading to `ImageLoader.Companion.displayUrl`, and rename the override to `onSend`, which is probably what the input widget's listener interface declares now. The private `initView` probably clashes with a method of the same name on `BaseFragment`, so I'll rename it `initChatView` and update the one call in setup. These are mechanical fixes, and the runtime behaviour of those paths should stay the same.

The functional gap is persistence. `sendMessage` appends the user turn to the in-memory `openAiMessages` list before it builds the `ChatAPIRequest`, and `onStreamFinished` appends the assistant reply to that same list. Neither one tells the view model, so nothing reaches the repository. The view model already has `addMessage(content, isUser)`, which writes through the repository on the IO dispatcher, keyed on `currentChatId`. I'll call it next to each `openAiMessages.add`: with `true` in `sendMessage` and with `false` in `onStreamFinished`. I'm not going to invent a separate save path in the fragment. Keeping both writes beside the in-memory appends means the persisted history and the request history cannot drift apart.

The delete branch in `onClick` only logs `deleteChatById---`. I'll have it call `viewModel.deleteSingleChat(chatId)`. I should still check what that method does once the chat is gone. The screen stays open after the call, and it may need to finish or reset. I also need to confirm whether `chatId` can be null or empty for a brand-new chat.

On the view model side, some calls don't line up. `fetchChatHistoryItems` and `addMessage` call repository methods under names that don't match what the repository offers. Worse, `shareAllChatImage` calls itself with the same arguments, so it would recurse inside the coroutine until the stack overflows. That will go through the share utility instead, and the delete-all call gets pointed at the repository method that actually exists. Without these fixes, the new `addMessage` calls from the fragment would never store anything.

For edge cases: `addMessage` does nothing when `currentChatId` is null, so a chat without an id still persists nothing. I need to check that the id is set before the first send. When a stream fails, `onStreamError` only clears `isSending`, so the user turn is saved but no assistant turn is. That is acceptable for now, but history can then hold an unanswered question. `regenerateMessage` probably goes back through `sendMessage` and would store the user turn a second time. That needs a look. Rapid repeat taps are already swallowed before `startConversation`, and the `isSending` guard returns early, so those paths don't write anything.

Tests should check several things. After a send and a finished stream, the repository holds exactly one user message and one assistant message, with the right `isUser` flags and in that order. After a stream error, only the user message is there. Tapping delete calls `deleteSingleChat` with the current `chatId`. Each async callback returns `Unit.INSTANCE` and drops its work when `getActivity()` is null. Finally, `shareAllChatImage` runs without recursing.